Several test classes each write their own throwaway JPEG photo for the display and background screens. They do it in slightly different ways: different sizes, quality, colours and places. The tests should share one consistent way of producing a single-colour test photo. That keeps them short and keeps them from drifting apart.

Right now BannerTest's display() makes a temp file with File.createTempFile. It compresses a blank 200×300 bitmap at quality 90 into it. DisplayTest writes a 200×200 red JPEG at quality 100 into the app cache dir. BackgroundTest writes a 40×40 blue one into DCIM/pick.jpg, and it has to mkdirs the parent first. These are three copies of the same few lines with arbitrary differences. I'll put one protected static helper in AppTest, which all of these extend directly or through ScreenTest. It takes the target File and a colour, makes the parent folders, writes a 200×200 JPEG at quality 100 and returns the file.

Taking the File as an argument, rather than always using a temp file, matters. BackgroundTest needs its photo under external storage so the picker finds it. The banner photo can simply live in the cache dir as photo.jpg, filled with Color.GRAY. That means BannerTest swaps its Bitmap import for Color and drops FileOutputStream. The other two test files drop FileOutputStream as well. The banner test's photo goes from 200×300 to square, so I should check that nothing in its assertions depends on the old shape.